When a share source closes, the share context manager keeps treating it as the preferred share user, so later share views can keep pointing at a source that no longer exists. The check that decides whether the stored preferred user has expired also does not compare it by the identity it is stored under. Closing a source should clear it as the preferred one when it matches. The manager should also be able to record that the local user has lost share privilege, so that share handling can react to it.

Today `resetPreferredShareUserIfExpired` hands `ConfHelper.isSameUser` the incoming pair and the preferred user's `getUserId()` and `getShareContentSSRC()`. When it matches, it replaces `preferredShareUser` with an empty `ShareSourceInfo(0, 0L)`. Nothing clears the preferred user when a share source closes. The closest thing is `resetPreferredShareUser(boolean forceResub)`, which drops it without any check and sits at the bottom of the class, away from the other preferred-user methods. I plan to compare against the preferred user's `getConfInstType()` and `getUserId()`, which is how a source is identified when it closes. I then add `onShareSourceClosed(confInstType, userId)`, which goes through the same expiry check.

I prefer a conditional reset over calling `resetPreferredShareUser` on every close. Closing an unrelated source must not wipe a preference the user chose, and it must not set `forceResub` as a side effect. The catch is that `resetPreferredShareUserIfExpired` still has parameters named `userId` and `shareContentSSRC`, while the new caller passes a conf instance type and a user id into them. I need to confirm the argument order `isSameUser` really expects, and whether any existing caller still passes an SSRC. Those callers probably need updating, or the parameters renamed. I also move `resetPreferredShareUser` up next to the other preferred-user methods.

For privilege loss I add a `privilegeLost` field with a logging setter. Nothing in this class reads it yet, so the code that reacts to lost privilege is somewhere else and still needs a look. `releaseConfResource` resets `shareState` but not `privilegeLost`, and I should decide whether it should. Tests should check three things. Closing the source that matches the preferred user on both conf instance type and user id resets it. Closing a different source, or one with the same user id in another conf instance, leaves it alone. The close path never changes `forceResub`.